The state-tree script entry node shows the event's member ports in the editor, but reading them gives nothing. Any port other than "entity" returns null today, so a blueprint can't use the data of the event that started it. Wiring one of those ports, or the whole payload port, should return the event's payload or that member's value.

At the moment the entry node's getValue answers only the "entity" port, with ctx.triggerEntity. Every other port returns null, including the member ports the editor puts on the node. The event data probably already reaches the context under the BlueprintEventPayloads.EVENT_PAYLOAD key in ctx.properties, so the fix is to read it there. The editor also lists the payload under that same port id, so that port should return the whole payload object. Any other port id is treated as a member name and looked up in the payload when the payload is a Map.

I keep the "entity" check first so the trigger entity wins even if the payload has an "entity" key. If there is no payload, or the payload is not a Map, the lookup returns null as before, so triggers with no event data behave the same. I use a pattern-matching instanceof rather than a cast so an odd payload type can't throw. This needs java.util.Map and BlueprintEventPayloads imported. A test should run the entry node with a map payload in ctx.properties and check three reads: a member port returns its value, the payload port returns the whole map, and "entity" still returns the trigger entity.